Editor rows in the ELD config screen build their layout params from the bare numbers -1 and -2. A comment is needed to explain that these mean match-parent width and wrap-content height. The size intent should read directly in the code, without that explaining comment. The same should hold for the other views in the app that size themselves this way.

In its constructor, EldConfigParamEditor creates a LinearLayout.LayoutParams with width -1 and height -2. It then sets a bottom margin of DimenRes.default_gap so the editors are spaced apart. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The cost is readability: the two-line comment exists partly to decode the numbers. Swapping in the named constants keeps the values identical and lets the comment shrink to the part that still says something useful, the default_gap margin. It needs an import of android.view.ViewGroup.

I use the ViewGroup.LayoutParams constants rather than redefining them locally, because the framework already names these values. The same fix goes into the other spots that pass raw -1/-2: the expand toggle, the tooltip arrow, the VBUS bar, the violation grid, and the nested list views. No test should change, since the values are the same. A quick layout check that editors still fill the width and keep their bottom gap is enough.